The Moshi adapters that build parameterized List types call a helper through a class named `c0_2` in `androidx.work`. The name says nothing about what the class does, which makes these adapters hard to read and maintain. The helper needs a descriptive name, and every call site must move with it.

Each generated JsonAdapter that holds a list field builds its adapter with `moshi.adapter(c0_2.n(List::class.java, X::class.java), emptySet(), name)`. The `n` call probably produces the parameterized `List<X>` type that Moshi needs. This model adapter does the same for `memberPrivilege`. The name `c0_2` is unclear, so a reader cannot tell what it does. I want the class itself to carry a readable name, `MiscHelpers`, rather than wrap it or alias it at each import. A typealias would leave the confusing declaration in place.

The rename has to reach every reference at once. That covers the import at the top of each adapter and the fully qualified `androidx.work.c0_2.n` in `DispatchLambda`, and any other file that references the class probably needs a look too. Behavior must stay the same. A useful test round-trips one of these models with a list field, for example `memberPrivilege`, and checks that it still serializes and parses.